When a signed-in user opens logout from the user centre, the logout confirm page should list the apps whose data goes with the account. Today that list is missing because its data is never gathered on this path. The page should show its title, that list and both buttons.

In AcUserCenterActivity, once consent is passed, the code hides ctaAuthorityView and sets ctaStatusShown so that onSaveInstanceState records that setup ran. Nothing in that step asks the user-centre module to do its own after-consent setup. The logout page's data, the third-party apps gathered into AcLogoutDataRepository, is therefore probably never collected. When the user taps the logout row, AcLogoutMainActivity has nothing to list. I will fetch IUserCenterProvider through Router, as the activity already does for other providers, and call initAfterCTA(this) right after the view is hidden and before the flag is set. Consent is the right trigger because gathering installed-app data before the user agrees would be wrong.

The gathering probably runs asynchronously, so the logout row may be tapped before the list is filled. The test settles until getThirdModules() is no longer empty, using an installed contacts package as the listed app. It then opens the confirm page and waits for its title text.